The turboy tool's test class has no coverage for its two NED plugins. One plugin produces ned-settings and RPC documentation. The other is the schema-aware YANG preprocessor, which edits statements by schema path. A regression in either could ship without anyone noticing. We want end-to-end tests that run turboy with each plugin against example inputs and check the output they produce.

The existing tests in TurboyTest drive the tool through a turboy(...) helper on the YANG example and assert on printed paths such as the password path under /exd:system/exd:login. No test loads a plugin by class name. I will add one test per plugin. For NedDocPlugin I run it twice against ../examples/ned-doc. The first run uses --doc-root=/devices/device/ned-settings/ex-ned, and I check the section heading "## 1.1. ned-settings ex-ned connection" plus a leaf line with its type, default and indented description. The second run adds --rpc with --doc-root=urn:example, and I check the rpc heading and the "Input arguments" block. Matching exact fragments, including indentation and blank lines, pins the numbering and layout that readers rely on. Passing the full output as the assertion message makes failures readable.

For SchemaAwareYPPPlugin I use --patch with --out-dir pointing at a JUnit @TempDir, so the shared example file is never modified. I add a description to the hostname leaf with --add-stmt, using the path::statement form. I inline the vlan type with --inline-type. Then I read ex-device.yang from the output directory. The assertions cover both the added description and the inlined uint16 range 1..4094. That checks that schema-path lookup across groupings and typedefs resolves, and that the output is correctly indented. The test class probably needs imports for TempDir, Path and Files.